The panel builds its arrow buttons and error dialogs with bare integers. The button kinds are 101, 102, 7 and 3, and the dialog type is 1. A reader has to know GArrowButton's and GOptionPane's internals to tell which button is plus, minus, import or export, and what kind of message the read-failure dialogs show. The same magic numbers appear elsewhere in the UI. These calls should say what they mean by name, with the behaviour exactly as it is today, so the code is easier to read and to change safely.

In the panel's setup, the add, remove, import and export buttons are made with `new GArrowButton(101, ...)`, `102`, `7` and `3`. When file reading fails with a CharacterCodingException or FileNotFoundException, `GOptionPane.showDialog` gets a bare `1` as its type. Nothing at these call sites says what the numbers mean. 7 and 3 are probably the Swing direction codes for west and east, which fits import pointing one way and export the other. 101 and 102 look like project-specific plus and minus kinds, and 1 is probably the error dialog type.

I'll use the names that already exist, or that belong with the classes that interpret these values. `SwingConstants.WEST` and `SwingConstants.EAST` cover the arrows, and `GArrowButton.TYPE_PLUS`/`TYPE_MINUS` and `GOptionPane.TYPE_ERROR` cover the rest. Local constants in this panel would not help, because the same numbers are repeated across other panels and they would just drift apart. The constants have to keep exactly the current values, or the glyphs and dialog icons will change silently. Before relying on them I need to check that `TYPE_PLUS` is 101, `TYPE_MINUS` is 102 and `TYPE_ERROR` is 1. I also need to confirm that `SwingConstants` is imported here.

This is part of a wider sweep. DeviceSettingsPanel2 gets the same button constants. The catalog panels' `== 0` checks on confirm dialogs become `JOptionPane.YES_OPTION`, and Report11Panel switches to `KeyEvent` codes and `GOptionPane.TYPE_CONFIRM`. Nothing changes at runtime. A small test should assert that the named constants equal the old literals, so that a later renumbering breaks the test instead of the UI.